Several HTTP calls across the app wrap the OkHttpUtils request chain in explicit casts to GetBuilder or PostFormBuilder. Some split the chain into a temporary variable and nest the casts twice. This makes the requests hard to read and keeps imports around that are only there for the casts. The calls should read as plain fluent chains, with identical requests and callbacks.

In HeartRateResultsFragment the fetch of the finished task detail keeps OkHttpUtils.get().url(...) in a local GetBuilder with a cast. It then calls params(params).build() on that variable before execute with a StringCallback. The cast looks unnecessary. Probably url() on the builder already returns the concrete builder type, so params() chains without help. I will chain get().url(...).params(params).build().execute(...) directly and drop the local variable and the GetBuilder import. The URL, the params map with token and checkTaskUserId, and the callback body stay exactly as they are.

The same pattern shows up elsewhere, in HeartRecordFragment, RevertFragment, MyLogisticsActivity, MonitorTocoFragment, LogisticsDetailsFragment, CountQuickeningFragment, FillInTheCourierFragment and MyFragment. Both GET and POST casts there go the same way, along with any builder import that is no longer used. Nothing changes at runtime. The check is that everything compiles, which confirms that url() returns a type with params(). It is also worth confirming that a request still carries the same query or form parameters.